The personal details screen cannot receive its dependencies. The app component has no entry for the personal details activity or its landing fragment, so the fragment never gets its presenter, camera/gallery helper or config, and the activity never gets its app config repository or preferences. The screen should open and show the logged-in member's stored details: name, date of birth, phone, email, membership number and initials. Photo upload is not expected to work yet.

Right now ComponentInjector ends with the shared learn-more detail screens and has nothing for the profile package. PersonalDetailsBaseFragment expects a presenter, a cameraGalleryInvoker and an app config to be set through PersonalDetailsBaseFragmentMembersInjector, and PersonalDetailsActivity expects its app config repository and preferences. With no component entry, none of these are set. The fragment also calls member-summary and image-loader methods under older names, so I update those calls to getName, getSurname, getInitials and ImageLoader.load.

I'll add two methods to ComponentInjector, inject for BasePersonalDetailsActivity and injectProfileMHandler for the fragment, and implement them in DaggerAppComponent. The implementations follow the pattern of the existing entries: they build objects inline from the existing providers. The presenter is built as PersonalDetailsPresenterImpl, which probably extends BaseProfilePresenter. No ProfileImageStore or PersonalDetailsInteractor implementation compiles yet, so both arguments are null for now. onViewShown only reads AppConfig, so showing details works. updatePhoto calls the interactor and would fail on null, so the upload path still needs follow-up once an interactor exists.

The activity entry casts BasePersonalDetailsActivity to PersonalDetailsActivity. I still need to check which subclasses reach it. A test should pin down two things. First, showProfile receives the summary's title as date of birth, along with the config's phone, email and membership id. Second, showInitials receives the summary's reference.